There is a fingerprint lock setting and a list of locked apps, but starting an app from the launcher ignores both. A locked app opens at once with no prompt. When fingerprint lock is on, launching an app on the locked list should first ask for biometric authentication and open the app only if that succeeds. An app the user has already unlocked for the moment should open without being asked again. Apps not on the list should open as they do now.

Right now Launcher is a plain Activity. It holds the device profile and a few visibility flags, and nothing on the launch path reads the "fingerprint_lock" or "locked_apps" preferences. So whatever calls into the launcher to start a component just starts it. I want one gate that every launch goes through: launchComponent(ComponentName, Runnable). The caller keeps its own way of starting the app, whether that is an animation, an intent or a shortcut, and hands it over as a Runnable. The launcher decides whether to run it now or after the prompt. I prefer this to building the prompt into each click handler, and to passing an Intent that the launcher starts itself, because launches differ and the Runnable keeps them all intact.

The check has three parts. Fingerprint lock must be on. The flattened component name must be in locked_apps. And App.booleanOverrides must not hold FALSE for that name, since FALSE marks a temporary unlock that ExpiryTimer drops when it runs out. When all three hold, I store the Runnable in pendingLaunch and start LockPromptActivity for a result, putting the component in "target_component". In onActivityResult I always clear pendingLaunch and run it only on RESULT_OK, so a cancel or failure leaves nothing stale behind. A second gated launch before the result arrives replaces the pending one, which seems right. Callers in other files have to be routed through this method.

Tests should check four things. A locked app starts the prompt and does not launch. A successful prompt launches it exactly once. A failed or cancelled prompt launches nothing. An unlisted app, or a listed app with the FALSE override, launches directly.